The autofill code is hard to read and easy to break. The service passes the intent extra keys to the auth activity as duplicated string literals and uses raw numbers for Android flags and autofill types. Composable singletons carry opaque names like lambda_1. Make the names and constants readable without changing behaviour.

Today the auth activity keeps its extra keys as private constants, "kv_domain", "kv_user_id" and "kv_pass_id". The service that builds the PendingIntent spells out the same strings again by hand. If either side renames a key, the picker quietly gets null for the domain or the ids. I'm widening the constants to internal so the service can reuse them. The values stay exactly the same, so intents that already go between the two parts still match. The service also compares autofillType against a bare 1 and builds its flags from 268435456 and 33554432. Those become View.AUTOFILL_TYPE_TEXT, PendingIntent.FLAG_CANCEL_CURRENT and FLAG_MUTABLE, and the SDK 31 check stays as it is.

In the composable singleton objects, lambda_1 and lambda_2 say nothing about what they draw. I'm renaming them to unlockScreen/themedUnlockScreen and globeChip/keyChip. Every call site has to follow, including the setContent call in the activity. I'll search for any other callers of the old names. A test should check that the service's intent round-trips its domain and ids through the activity's extra keys. It should also check that the flags value is unchanged on API levels both below and at or above 31.